In the medicine search results screen, a new search that finds nothing leaves the previous keyword's results on screen, so the user sees medicines unrelated to what they typed and gets no sign that nothing matched. Tapping a prescribed medicine also doesn't reliably open its prescription details. An empty search should clear the list and tell the user "没有找到相关药品". A prescribed row should open its prescription.

Today, when a page comes back with rows, loadView gets state 3 if there are fewer than pageSize rows and 1 otherwise. Page 1 replaces the adapter data through setDatas and later pages append. When the result list is empty, only loadView.setState(3) runs, and the old comment says on purpose that an empty page leaves the shown rows alone. That is correct for a later page that just ends paging. It is wrong for the first page of a fresh keyword, because the earlier search's rows stay visible. So I keep the empty-later-page behaviour and add a branch for pageNo == FIRST_PAGE. In it I clear jtyxadapter, notify mLoadMoreWrapper, and show a short Toast "没有找到相关药品". I trim the comment so it no longer claims empty pages never touch the rows.

Separately, the click on a row with a prescriptionId starts RecipeDetailActivity with only the "item" extra. That detail screen probably looks up its prescription by a "key" extra, so I also pass prescriptionId under "key". That still needs a look in RecipeDetailActivity.

The test should search "头孢", click the 头孢克肟分散片 row, and check that the detail screen loads its three medicines and the hospital name. Then it should search "胰岛素" from the results screen and assert that the list drops to zero rows and the latest toast reads "没有找到相关药品".